API calls are made through several inconsistent ways of getting the API client: `ApiClient.instance`, holder classes, `getMobileApiService()`, and `ApiManager`. The request options builder is also imported from two different packages. The codebase should use one consistent client accessor and one builder package, so that call sites stay uniform and maintainable.

In this activity, `onCreate`-era setup calls `ApiClient.instance.getService().getAiosStoreMapping(...)` and imports `RequestOptionsBuilder` from the bare `request` package. Elsewhere the same client is reached through other routes: `ApiClient.ApiClientHolder.getApi()`, `ApiClient.Holder.api()`, `ApiClientHolder.INSTANCE.getApi()`, `ApiClient.INSTANCE.getMobileApiService()`, and `ApiManager.instance.getApiService()` with `OptionMapBuilder`. I'm standardising on `ApiClient.INSTANCE.getService()` and `com.fenlerel.app.request.RequestOptionsBuilder`. `INSTANCE` matches the static singleton field that a Kotlin `object` exposes to Java, which probably explains the name.

Here the change is only the import and the accessor. The call arguments and the callback body stay the same. The other call sites, and the `ApiClient` and `RequestOptionsBuilder` definitions, have to line up in the same pass. Old aliases that are kept in place would quietly let the inconsistency come back. A compile of all callers is the real check, plus one smoke test that the AIOS store mapping request still goes out with the option map.